The setup closures across our generated pages and components give the same things different local names. The component proxy is called __ctx, _instance, _self, instance or _endpoint, and the render cache is _cache, __cache or __renderCache, with extra temporaries in a few places. That makes the files harder to read, compare and edit. Every setup should use one naming convention: __ins, _ctx and _cache.

In this drawer component the setup closure gets the current instance as __ins, casts its proxy to GenComponentsPaymentQrDrawer, and keeps it in a local called __ctx. The render function reads visible and loading through that local. Elsewhere the same value goes by _ctx in some files and by other names in others. The naming has drifted, and it leaves readers and grep-based tooling guessing. I'm settling on _ctx for the proxy and _cache for the render cache, because several files already use _cache and one already uses _ctx. I'll also fold the redundant temporaries, such as __temp and instance aliasing __ins, into a direct assignment.

Here the fix is a pure rename of __ctx to _ctx, including the two render-time reads of visible and loading. The rename has to cover every use or the file won't compile. Inside this file that is easy, because the local is scoped to the setup closure. One pitfall shows up in the slider button. Its SetupContext parameter is named __ins, and a local __ins is declared inside the same setup, so the parameter needs its own name such as __setupCtx. Any other file that has a similar collision needs checking too. Nothing should change behaviourally. The test is that the project builds and that the drawer still shows and hides on visible and switches between its loading, image and error states as before.